The praise animation in DetailPraiseContainer calls LottieAnimationView through single-letter methods (e, a, g) that the Lottie library does not provide under those names. These calls should use the library's real public methods, so the code compiles against the library and the like animation keeps playing.

The container keeps a pool of LottieAnimationView instances. When a praise happens it reuses the first view in animViews that is not running, or creates a new one sized praiseWidth by praiseHeight with an animator listener attached. It then positions the view, brings it to the front and starts it. All three library calls use unclear one-letter names: e() is the running check, a(...) attaches the listener, and g() starts playback. These names are not part of Lottie's documented API, so the class is tied to something other than the library the project builds against.

I am mapping each call to its named counterpart: isAnimating(), addAnimatorListener(...) and playAnimation(). The reuse logic and the listener body stay unchanged. The mapping assumes e() was a boolean "is animating" check, and the negation in the pool scan supports that. Other files probably use the same short names, so they need a look too. A test should confirm that a view still running is skipped and that an idle view gets picked and played.